The daily-job screen tests repeat the same setup word for word. Each one signs a seeker in, puts the phone in Chicago, registers Picasso, builds the daily jobs activity and waits for its card container to fill. Each one also spells out the same recommendations request to the server with hard-coded Chicago coordinates. Any change to how the screen is opened, or to that request, has to be made in every test, and the two copies can drift apart. The tests should read as what they check, with the shared setup stated once and behaviour left unchanged.

In DailyJobActivityTest, both todaysRecommendedPostingsNearThePhoneAreShownAsCards and aCardSwipedUpAppliesToItsPostingAndTheNextCardComesToTheFront begin the same way. They call Screens.signIn(server), then SearchScreens.allowLocationInChicago(), then Robolectric.setupContentProvider for PicassoProvider. They build and set up DailyJobActivity, find the FrameLayout flDailyJobsContainer and waitFor "the daily jobs" until it has children. Both then call the v1/jobs/recommendations endpoint for the seeker at 41.8781, -87.6298 and unwrap the "List" array into JSON objects. The first test keeps the objects. The second maps each one straight to its "Id" string.

I'm pulling the opening sequence into a private helper, openDailyJobs. It returns the signed-in seeker, the activity and the card container together. I return a Triple rather than a small data class. Kotlin destructuring at the call sites reads cleanly, and the first test can drop the activity with an underscore while the second names all three. The swipe test still needs the activity, and both tests need the seeker for the recommendations call, so none of the three can be left out. The helper's return type names JobSeeker, so I need its import from the jobseeker models package.

For the server query I'm adding recommendedNearThePhone(seeker). It returns the list of JSON objects rather than titles or ids. The two tests want different fields: the first compares "City" and "JobTitle - Company", and the second wants "Id". Returning the raw objects lets each test map what it needs. The swipe test becomes a single map over "Id", and the values come out the same as before. The coordinates stay inline in the URL and should match the location that allowLocationInChicago gives the phone. Stating them once in one helper makes it less likely that one copy changes without the other.

Edge cases are mostly about keeping the order of steps intact. Sign-in, location and the Picasso provider all still happen before the activity is built, and the wait on childCount > 0 still happens before the cards are read. In the swipe test, the recommendations call now happens after openDailyJobs and after title(1) is read, as it did before. The @After that signs out is untouched, and the waitFor message text stays "the daily jobs".

No production code changes here. The JobDetailActivityTest apply flow gets the same treatment in parallel: its open, wait, click and started-activity steps move into one helper. The tests pin down the same things as before. The cards shown front to back match the server's recommendations for the phone's location, and every one of those is in Chicago. A swipe up applies to the front posting and brings the next card forward. Since only the structure changes, both tests should pass without their assertions being edited.